The match assistant screen's pie charts have been moved onto a different pie view that is fed entity lists and then animated. The helper that builds those lists still fills each slice from the view model's old colour arrays. The slices need to draw with the colour set the new view expects, still cycling through six background/text pairs and still labelled with the goal count plus "球". Without this, the goal-difference, total-goal and recent home/away goal charts will not build, or will show the wrong colours once the new charts are in place.

Right now the helper walks four percentage lists on the order bean: goal difference, total goals, home goals and away goals. Each is skipped when null. For every entry at index i it adds a PieEntity to awayStatPies, homeOddsPies, homeRecentPies or awayRecentPies. The slice gets the entry's double value, model.bgColors[i % 6], model.textColors[i % 6], and the key followed by "球". The activity observes getMiriNoData and hands these fields to the charts. As the comment there says, the pie fields must already be filled when the data emits.

The activity is moving to new binding names such as homePie, awayPie and pieView, and to setEntities followed by startAnimation. The view model now exposes the palette as bgIds and textIds. The name suggests resource ids rather than resolved colour values, so the view probably resolves them itself. The helper is the one place that pairs the palette with slice values, so the fix is to read from bgIds and textIds in all four loops.

I could resolve ids to colours here and keep the old fields. But that would need a Context in a data helper, and it would split the palette across two forms. Reading the id arrays directly is simpler. I also need to confirm that PieEntity's constructor takes ids in those two positions. I'm keeping the indexing at i % 6, because the comment ties the six-step period to both arrays. That means bgIds and textIds each need at least six entries, or the modulo index will overrun. It's worth checking how they are declared. Entry 7 should still land on index 1. The null guards and the "球" suffix stay as they are.

Other places also need a look. homeStatPies and awayOddsPies are also passed to charts but are built outside these four loops, so they probably need the same change if they still read the old arrays. Any leftover references to bgColors or textColors should go too. A test should feed lists longer than six and check that slice i gets bgIds[i % 6] and textIds[i % 6]. It should also check that labels are the key plus "球", and that a null list leaves its pie list empty without an exception.